Many screens and dialogs have no entry in the LayoutIds holder. Among them are the history details, file browser, export and email dialogs, custom type screens, settings, promo, support info, unlock dialog, main and the types list. Code that needs these layouts cannot get them through the same place as the other layouts. Every layout the app inflates should be reachable from this one class, so all layout lookups stay consistent.

LayoutIds is an abstract class of public static int fields. Today it holds only raw hex constants such as layoutU = 0x7f0b003b, layoutV and layoutW. Those numbers are tied to one resource build, and many layouts the app actually uses have no field at all. I will add fields for the missing layouts, for example activityHistoryDetails, dialogFileBrowser, fileItem, main and valueInputDialog. Each new field takes its value from app.R.layout rather than a copied literal, so it follows the generated resource IDs and cannot drift when IDs are renumbered. I am not converting the existing hex entries in this pass, and they may still need a later look. The field names mostly follow the camelCase of the XML name. A few use a layout prefix where the bare name is too generic, such as layoutPromo, layoutSettings and layoutSupportInfo.

Every referenced resource, such as R.layout.code_item and R.layout.types_list_footer, has to exist, or the build fails. Callers elsewhere probably need to switch to these fields. A test should inflate each new ID, or at least check that it equals its R.layout counterpart.